The Kotlin null-check calls across the UI listeners and observers carry redundant `(Object)` casts on their arguments, including `Intrinsics.checkNotNullExpressionValue` on the motion event in the touch listener. The casts add noise and make the code harder to read. They should go, with behaviour unchanged.

In `JobApplyRecordTouchListener.onTouch`, both the `kind` 0 and `kind` 1 branches call `Intrinsics.checkNotNullExpressionValue((Object)motionEvent, "event")` before reading `getAction()`. The parameter is declared as `Object`, so a `MotionEvent` converts to it implicitly and the explicit cast does nothing. Sibling observers and listeners have the same pattern, and `Intrinsics.areEqual` calls likewise cast both arguments to `Object`. I am removing the casts wherever they appear.

Dropping the cast resolves to the same overload with the same runtime behaviour: a null `motionEvent` still fails with the "event" message, and the action handling after it stays the same. One thing still needs checking: no call site passes a primitive or an ambiguous overload target, where the cast actually selects the method. The `Boolean` arguments in the observers are already boxed, so they are fine. There is no behavioural test to write beyond confirming that everything compiles. An existing test that a null event still throws would still hold.